Every caller reaches the app-wide manager, NewFoxAppManager, through an accessor named getInstance_2(). The suffix is unclear, so readers can't tell whether it differs from a plain accessor. The code works, but it looks odd and invites mistakes. The wanted outcome is that the circle list screen and every other screen reach the manager through the usual accessor name, getInstance(). Behaviour must not change: login checks, the current user's BUA_Id, per-user cache keys, activity registration and the login dialog must all work exactly as before.

In this fragment, every use of the manager goes through getInstance_2(). inetGainCircleData checks isLogin(). When the user is not logged in, it reads the CACHE_JOIN_GROUP_WITHOUT_LOGIN cache and requests the default joined groups only if that cache is empty. When the user is logged in, it builds a key from CACHE_JOIN_GROUP_WITH_LOGIN plus getBaseUser().get("BUA_Id"). If that cache is empty, it POSTs to the my-groups action with that id as uid. If the cache exists, it binds the cached JSON first and still POSTs. An earlier block around line 113 builds the same per-user key. The only thing I want to change is the accessor name at each of these call sites.

The problem is naming, not logic. A suffixed accessor suggests a second or different instance, but every caller uses it as the one manager. I could leave getInstance_2 as an alias next to a conventional accessor. That would keep two names alive, and the confusion is exactly what I want to remove. So I'll switch every call site to getInstance() and not keep both. I still need to open NewFoxAppManager and confirm what getInstance() returns today, if it already exists. Callers must keep getting the same object that holds the login state and base user. If getInstance() currently builds or returns something different, I have to resolve that first, or the rename would quietly break login.

The cache keys are the main edge case. CircleInThemeDetailActivity reads LifeMainFragment's cache with the same CACHE_JOIN_GROUP_WITH_LOGIN plus BUA_Id key. FgmtModelUserList, ModelUserRankActivity and MineMyTaskActivity build their own per-user keys the same way. As long as the accessor returns the same manager, these keys stay byte-for-byte identical and existing cached data is still found. MineMyTaskActivity parses BUA_Id as an int in onCreate, and that assumption is untouched. Other calls also have to move over: addActivity, showLoginDialog and isModelUser in the activities, plus any remaining getInstance_2 references elsewhere in the project. I should search the whole project for the old name so nothing is left behind.

For tests, the build itself is the first check, because any missed call site will fail to compile once the old name is gone. Beyond that, a test should cover both states. For a logged-in user with a known BUA_Id, it should assert that the circle-list cache key equals CACHE_JOIN_GROUP_WITH_LOGIN with that id appended, and that the my-groups request carries that id as uid. For a logged-out user, it should assert that the without-login cache key is used.